The selected-subtitle processor still reads the local and remote subtitle selection from the player-wide playback state. Subtitle selection now belongs to each source. The processor should follow the per-source selection, so that subtitle-change events and the actual track selection match the source the user changed.

Today `SelectedSubtitleTrackProcessor` collects `store.playbackState.selectedSubtitleTrack` for local changes and `store.playbackState.remoteSelectedSubtitleTrack` for remote ones. When the local track differs from `lastLocalTrack`, it calls `trackSelector.onSelectedSubtitleTrackChanged()`. The audio and forced-subtitle processors are moving to `store.sourceState`, so this processor has to read from `store.sourceState` too. Otherwise it watches fields that no longer hold the selection.

I also want the track selector to stop carrying subtitle-specific logic. A parameter configurator can look up the source's `SourceState` and build a text override, or disable text when nothing is selected. The processor then only needs to ask the selector to re-evaluate, through a generic `invalidateSelection()`. The guard against repeated values stays, and so do the forced-track handling and the remote notify path. Setting the selection to null should disable text rather than keep the old override. Tests should pin these cases: a local change triggers exactly one invalidation, an unchanged value triggers none, and a remote change emits events without invalidating.